The voice seek dialog configures its bottom sheet through unclear, unreadable method names (A0, x0) instead of the library's public API. That makes the code hard to understand and fragile across library updates. It should use the named BottomSheetBehavior methods, with unchanged behaviour.

In VoiceSeekDialog, when the sheet view exists, the code calls BottomSheetBehavior.from(bottomSheet) twice. The first call is A0(false) and the second is x0 with a computed height. The height is dialog_gift_height plus the navigation bar height, and the bar height is added only when SystemUtil.hasSoftKeys reports soft keys. Judging by the arguments and the comments, A0 probably turns off hiding and x0 sets the peek height. Those short names are unclear, and nobody can tell what they do without looking them up. I'll replace them with setHideable(false) and setPeekHeight(...), keeping the arguments, the null check and the height calculation exactly as they are.

Two of the related files in this cleanup swap magic indices for named resource ids, so this fits that effort. I still need to confirm that setHideable and setPeekHeight exist in the material library version this project uses. A test should check that the sheet cannot be hidden and that its peek height matches the formula, both with and without soft keys.